When the window size changes (for example in split-screen or on a resize), the entrance content rows in this list redraw only partly. Only the most recently bound nested list refreshes its layout for the new width. Every other visible row keeps its stale layout. Also, a row that is bound with no modules keeps showing whatever nested list it showed before, because its view holder is reused. After a window change, every live nested list should re-layout. A row with empty data should show an empty nested list, not leftover content.

Right now `convert` builds a fresh `EntranceDelegateAdapter` on every bind and stores it in a single `adapter` field. `onWindowChanged` calls `notifyDataSetChanged` on that one field. If several entrance rows are on screen, each has its own adapter, and all but the last are forgotten. After a width change only one row redraws. The early return for null or empty `getAlienEntranceModuleList()` also leaves the recycled `OnlineVideoRecyclerView` untouched. A holder that last showed modules keeps showing them under the empty row.

I want to track every adapter that is still alive, not just the last one. A plain list would hold every adapter ever created, one per bind including rebinds, and would never let go of them. So I will use a set backed by a `WeakHashMap`. That lets an adapter drop out of the set once its RecyclerView replaces it and nothing else refers to it. I keep the `adapter` field and keep assigning it. The guard at the top of `onWindowChanged` probably checks it, and I can leave that untouched. The loop then notifies every adapter still in the set. The weak set is not thread-safe, but binding and window callbacks should both run on the main thread, so that is probably fine. That is still worth confirming.

For the empty case, I set the nested RecyclerView's adapter to null before returning. That clears stale rows, and it also releases the old adapter so the weak set can drop it. Adapters already replaced but not yet collected may still get a `notifyDataSetChanged`. That call is harmless, since they have no attached observers, just wasted work. The report event still fires on every bind that has modules, and that is unchanged.

A test should bind two rows with data, fire a window change, and check that both adapters get notified, not just the second. It should then rebind one holder with empty data and check that its nested view has a null adapter. A further check is that a window change after that does not throw.